The Android service still stamps a core start time into the shared InfoCollector when it starts up. That coupling to the shared info-collection module is no longer wanted. The service should start its push plugin controller and tracking client without touching InfoCollector at all.

Today ValtevoService registers its position providers on traXClient, then assigns System.currentTimeMillis() to the static InfoCollector.CORE_START_TIME, then calls ppc.start() and traXClient.start(). That assignment is the service's only use of InfoCollector, so the import exists just for it. I want the service to stop depending on that shared class, so I am dropping the assignment and the import together. The start order of ppc and traXClient stays the same.

Whatever reads CORE_START_TIME probably still needs a look. After this, nothing in this service sets it, so a reader would see its default value or whatever some other code assigns. Only this file is changing, so I should confirm that no reported uptime or diagnostic quietly depends on the value being set here. A check should confirm that the service still starts both ppc and traXClient after the position providers are added, and that it builds without the import.